The paginated list fragment drives its "loading previous" bar through single-letter methods `a()` and `b()`. The reader cannot tell which one starts the bar and which one stops it. The calls should say plainly that they begin and end the bar's progressive animation, so the loading logic is easy to follow and to keep correct.

In `PaginatedListViewFragment`, when children start loading, the code registers the ids with `childrenLoadingManager`, makes `loadingPrevious` visible and calls `a()`. When loading stops, it calls `b()`, but only once `hasLoading()` reports that nothing remains. The names hide the intent. The subclass `SmoothProgressBar` overrides these same two methods to fade alpha up to full over 800 ms or down to 0 over 1000 ms before calling super. Its builder chain also uses unclear single-letter calls.

I'm switching to the descriptive names `progressiveStart()` and `progressiveStop()`, and the `SmoothProgressBar` overrides have to be renamed with them, or the fades stop running. The builder calls and the Glider `setDuration`/`start` calls get descriptive names too. Other callers of the old names probably exist and still need a look. The fragment's behaviour stays the same, including the guard that stops the bar only when nothing is left loading. A test should check that overlapping loads keep the bar running until the last one ends, and that starting a load makes the bar visible first.